Opening a past order from History, Order history misbehaves when the order's invoice rows come from the standard invoice item layout, for example an order paid with a promo code. The promo row, and likely the other payment rows, should each show their own label and amount. Today the label is not found where it is looked for, and the amount lands in the wrong text view.

In `OrderDetailFragment`, the loop over `addInvoice` treats each row in `invoicePaymentLayout` as having the label and icon under child 0 and a value holder at child 1. It searches child 0 for `R.id.tvInvoiceLabel` and writes the value into child 0 of `valueLayout1`. In layout_invoice_item, however, the label is the first child of the child-1 LinearLayout and the value comes after it. So the label lookup under child 0 probably returns null and `setText` fails. Even if it didn't, the value would overwrite the label's text view.

I'll keep the casts of child 0 and child 1, since the icon really sits under child 0 and child 1 is a LinearLayout. I'll find the label by id on the whole row rather than on child 0. I'll take the value from the last child of `valueLayout1` rather than its first, so a label placed ahead of it doesn't matter. I'm not hardcoding index 1 for the value, so a holder with only a value still works. The comment needs rewriting to match. The total stays written from the payment detail total.

A test should place an order with a promo code, open it from history, and check that `llInvoicePayment` has its rows. The wallet and promo rows should each show their label and amount.